The payments and assets code still checks strings through the old TextUtils2 helper in app.core.lib.text. We want these call sites, including the payment address model, moved to the shared StringUtils utility in lib.common.text.util, with no change in behaviour. Keeping two helpers for the same checks means duplicated logic and makes it harder to retire the old module.

In PaymentFormAddress, the constructor that takes an AddressModel copies name, address, additionalAddress and zipCity only when TextUtils2.hasText reports text. The line-building code inserts addressOptional at index 2 under the same check. That index is valid because the list always starts with three entries, and it keeps the country last. Nothing here needs TextUtils2 beyond hasText. So I swap the import for lib.common.text.util.StringUtils and call StringUtils.hasText at the same places. The conditions, copy order and insert position stay as they are. I am doing a mechanical migration and not inlining null/blank checks. Inlining would spread the definition of "has text" across files, while a single shared helper keeps it in one place.

The risk is semantic drift. I still need to confirm that StringUtils.hasText handles null, empty and whitespace-only strings exactly as TextUtils2.hasText does. Other call sites use isEmpty, and it needs the same comparison. If blank handling differs, addresses could gain empty optional lines, or bank-section state could flip. The same swap applies in PaymentsRecipientSectionDataModel, PaymentBankSectionDataModel, AddressModel, the recipient form activity, StandingOrders and the assets screens. A test should cover null, empty and whitespace additionalAddress, plus a filled one, and check the joined output and field copies.